The stop button in the video transport controls does nothing when tapped, and it never reflects whether stopping is possible. A user who is casting a video has no way to stop playback from it. The button should stop the transport, and it should be enabled only when stopping is allowed.

Inside VideoTransportView, the play and next buttons each get an OnClickListener that calls into transportService once it checks that the service is not null. stopButton is declared and laid out, but it never gets a listener, so a tap goes nowhere. The code that updates button state from the transport info sets only playButton's enabled state, from enablePlayButton, so stop stays in whatever state the layout gave it.

I'll follow the existing pattern. I'll add a listener next to the others that calls transportService.stop() behind the same null check, and in the update path I'll set stopButton.setEnabled from info.canStop. Using canStop directly seems right, because the info object already carries that capability. I should confirm that AVTransportService exposes stop() and that the info type has canStop. A test should check that the button is disabled when canStop is false and that a click calls stop() on the service. It should also check that a click with no service attached does nothing.